Nothing checks which widgets the diagram updater reports as semantic children of a window's contents compartment, or which visual IDs it gives them. I want a test that pins down that list and its order, so a regeneration or model change cannot silently drop, reorder or misnumber widgets in a window.

The existing tests in DiagramContentsTest check that every shown element gets exactly one view and an edit part. They do not look at what SketcherDiagramUpdater.getWindowCompartmentWindowContents_7002SemanticChildren returns for the window's compartment. That is the list the canonical edit policy probably uses to decide what to create, so a wrong visual ID there could produce the wrong node type. Those view-count checks would not catch it.

I take the window's first view and its first child as the compartment. I map each returned descriptor to the model element's EClass name plus its visual ID, then compare the joined string in one assertEquals. A single string comparison fixes both membership and order, and the failure message shows the whole list at once. The expected list is the twelve entries, starting GroupBox 3013 and ending Breadcrumb 3034. This assumes the compartment is the first child of the window's view, which still needs a look against the notation structure. If that ordering changes, the test breaks for reasons unrelated to the updater. No production code has to change.